UrlSet exposes its image, thumbnail and search URLs only through the opaquely named interface methods m(), G3() and W5(). Its help URL can be set only through y2. Screens and parser tests need readable, conventionally named accessors for these values. The stored data and behaviour must not change.

Today UrlSet implements i2_2. imageUrl is returned only by m(), thumbUrl only by G3() and searchUrl only by W5(). helpUrl is written only via y2 and read only via n3. Comments spell out these restrictions. Callers such as the parser tests and screens want names like getImageUrl, the same convention Ticket, ProductRealm and SlideItem are picking up. I add thin public delegates: getThumbUrl, getImageUrl and getSearchUrl return G3(), m() and W5(), and setHelpUrl forwards to y2. Delegating rather than reading the fields directly keeps any logic in the interface methods as the single path and leaves the i2_2 contract untouched. getFullUrl already delegates to A6() the same way.

The access comments go stale, so I drop the one above m() and reword the helpUrl note: there is now a public setter, but still no public getter, and n3 remains the only reader. A test should check that each new getter returns the same value as its interface method. It should also check that setHelpUrl followed by n3 gives back the value that was set.